Trade models such as SetStopLossTakeProfitModel still send requests through the old ApiManager and RequestHelper entry points, while the networking layer is being moved to a single client and helper. These models should use the current client and helper so the codebase has one request path.

SetStopLossTakeProfitModel.tradeOrdersUpdate hands ApiManager.tradeApi().tradeOrdersUpdate(body) to RequestHelper.request together with the callback, then returns callback.disposable. That means it returns the disposable the callback holds, not one taken from the request itself. The project is replacing ApiManager with ApiClient and RequestHelper with HttpHelper. Its sibling models, CloseOrderModel, NewOrderModel and the St* models, are moving in the same sweep. Leaving this one on the old names would keep the legacy classes alive, or break the build once they go.

I only switch the two imports and the call. ApiClient.tradeApi() keeps the same endpoint, and HttpHelper.subscribe takes the observable and the callback just as before. The return of callback.disposable stays the same, so the contract with the presenter does not change. I should confirm that HttpHelper.subscribe still passes the subscription to the callback, so that the disposable is set when it is returned. A test should check that tradeOrdersUpdate starts the request and returns the callback's disposable.